The catalogue Koin module registers MarketDataViewModel as a single, although the market-data module is the one that declares it. Having it in two modules means overlapping definitions. The view model should be registered in only one place, and the instrument info subscribe dialog must keep resolving it.

Right now catalogueModule imports client.marketdata.MarketDataViewModel and binds it with single { MarketDataViewModel(get()) }. The comment next to it explains that it is there for the instrument info's subscribe dialog, and that the module which declares it (app.marketdata.di) also builds the subscription screens, which were kept out. The catalogue module is therefore holding a copy of another module's binding. That is the cause of the duplication, and it can clash with Koin's override rules or create two separate instances once both modules are loaded.

I am removing the binding, its comment and the now-unused import, and leaving the other catalogue bindings as they are. The dialog then has to get the view model from the market-data module. That module probably needs to be loaded wherever the catalogue is used, so its setup, including the subscription screens, needs a look. A Koin checkModules test should confirm that MarketDataViewModel resolves exactly once with both modules loaded.